Map-typed config values break when a map key is quoted, for example because it contains dots. The key itself comes out right, but its value is looked up at the wrong property name and is missing or wrong. Quoted keys should resolve to their configured values like unquoted ones.

When building a map, the code walks every property name that starts with key followed by a dot. It takes the next segment, which is either a quoted chunk up to the closing quote or the text up to the next dot, and strips the quotes to get the map key k. It then resolves the value from key + "." + k. For an unquoted segment that path is correct. For a quoted segment such as "a.b", the quotes are gone, so the lookup goes to key.a.b rather than the real property key."a.b". That reads a different, nested path.

The map should still be keyed by the unquoted name, but the lookup should use the segment as it appears in the property name, quotes included. Because the lambda has to capture that segment, it must be effectively final. So I keep the remainder in its own variable, rest, and derive segment from it once instead of reassigning it. Unquoted keys behave the same, since segment and k are identical for them. A test should configure a map entry under a quoted key containing dots and check that the map holds the unquoted key with the right value. It should also check that an ordinary unquoted entry still resolves.